When a DASTA file in the data directory is not well-formed XML, extraction only logs the parse error and keeps the previously parsed document. The broken file's record then gets patient data that really belongs to an earlier file. A malformed file should contribute no patient data of its own. The run should still finish successfully, and the good files should be extracted as before.

The parser catches JDOMException and IOException from saxBuilder.build and only logs them. The document field is never reset, so it still holds the last file that parsed, or null. Its own comment says this. An extractor that queries the parser next then reads the earlier file's content and attaches it to the broken file. Rethrowing would fail the whole run over one bad file. The smaller fix is to set document to null in the catch, so nothing carries over. I still need to check that the DASTA extractor's queries handle a null document by producing nothing rather than throwing. Otherwise the run's exit code could change.

For the test, I add a fourth file, d.xml, with the closing dasta tag stripped. The test's comment relies on a single thread reading the files in name order, so d.xml comes after the good ones and would inherit their document. The test should pin down three things. The run still returns 0. The resource titled d.xml has no DS.PATIENT link. There are still exactly three patients, examinations and lab values.